The tablet bill-pay screen keeps its own private copy of the payment-total calculation, which duplicates the logic in the parent bill-pay fragment. The two copies can drift apart, and then the phone and tablet screens would show different totals. The tablet screen should total its payment list with the same shared logic as the parent.

BillPayFragmentTab extends BillPayFragment, and each class has its own calculateTotalAmount. Both sum payment.getAmount().trim() into a BigDecimal starting from zero, so a non-numeric amount throws NumberFormatException in either one. The tab's copy steps through the list with an explicit Iterator, while the parent uses a for-each loop. The only thing keeping the tab from reusing the parent's version is that the parent's method is private. So I'll make the parent method protected, document that the tablet screen relies on it too, and delete the subclass copy. Its callers in the tab then resolve to the inherited method with the same signature.

I'm not adding an override hook or moving the logic into a utility class, because one protected method is enough. After removing the copy, I'll check whether the tab's Iterator import is still used anywhere; if not, it goes. A test should pin down that amounts like "10.50" and "4.25" total 14.75 on the tablet screen, that an empty list totals zero, and that a non-numeric amount still throws NumberFormatException.